Choosing auto, on or off flash in the current-pulse camera only works when the device happens to list its flash modes in one particular order. On other phones the choice is silently ignored, even though the mode is supported. With a short list it may even fail outright. Setting flash should work whenever the camera supports the requested mode, wherever that mode appears in its list.

Right now `setFlashValue` compares a fixed position in `supportedFlashModes` against the mode it wants. It expects auto at index 2, on at index 1 and off at index 0. Camera drivers don't promise any ordering. So a device that reports the modes differently never gets its flash changed, and the method still returns true as if it had worked. Worse, `get(2)` on a list with fewer than three entries throws rather than falling through. I still need to check whether anything up the call chain catches that. The doc comment even describes this as "at the position checked", which is the behaviour I want to remove.

The fix is a membership check: `contains(...) == true` for each mode, in place of the indexed comparison. The `== true` keeps a null list mapping to "not supported" rather than a nullable Boolean. That matches how the new heart-rate code already tests for torch support. Everything else stays as it is: unknown flashMode values and unsupported modes still write the parameters back unchanged and return true. I'll reword the KDoc to match. Tests should cover three cases. First, modes listed in an unexpected order still get applied. Second, a one- or two-element list neither throws nor sets an absent mode. Third, a null list leaves the flash untouched and still returns true.